ZoomComponent is still declared on an older component base, so it does not line up with the other components. It overrides `isCloseable` and `isRecordable`, and its play-view factories go by the old names. It should sit on the same base as QualityComponent and the rest, keep its behaviour, and build cleanly against that contract.

Today ZoomComponent extends PlayComponent. It overrides `isCloseable` and `isRecordable` as final properties, both true, and supplies its views through `createPlayView` and `createBackPlayView`, each returning a ZoomPlayView over the cover. QualityComponent now derives from BaseComponent. There, `componentKey` and `displayType` are overridable properties, and the two view factories are `createPortraitView` and `createLandscapeView`. I am moving ZoomComponent onto BaseComponent so that every component shares one contract.

BaseComponent probably has no closeable or recordable members to override. Rather than drop the two flags, I keep them as plain public vals set to true, so anything that reads them keeps working. The portrait and landscape views both stay ZoomPlayView. ZoomPlayView takes its controller by casting to AbstractZoomController, so the controller must still come from the RectZoomController2 factory, and that factory needs a check that it matches BaseComponent's signature. The key stays ZOOM and the display type stays UNITY. Callers that used PlayComponent-typed references, or the old factory names, still need a look. A test should confirm that both orientations produce a ZoomPlayView, that the key is ZOOM and the type is UNITY, and that both flags read true.